The camera remote activity on the watch has accumulated small bits of clutter. There is a pointless final copy of the incoming bitmap before it is posted to the UI thread, a throwaway View local just to cast it to WatchViewStub, a redundant cast on a null listener, and an unused-after-cleanup View import. Tidy these up so the class reads cleanly, with behaviour left exactly as it is.

In onBitmapReceived the code copies bitmap into a final local named temp and hands that to BitmapDisplayTask. The copy adds nothing, because the value is passed straight into a constructor and not captured by an anonymous class, so I can pass bitmap directly. In onCreate the result of findViewById goes into a View variable only so it can be cast to WatchViewStub on the next line. Casting the lookup inline and attaching the CameraLayoutListener keeps the same behaviour, and it removes the only use of android.view.View, so that import goes too. In the unbind path, setBitmapListener is called with (BitmapListener) null. The cast only matters if setBitmapListener is overloaded, so I still need to confirm that the bitmap provider has a single setBitmapListener before I drop the cast. Otherwise the call becomes ambiguous and will not compile.

None of this should change runtime behaviour. The existing comment about bleService still being used after isBound is cleared stays accurate, and I am not reworking that flow here. For verification, the build is the main check: the activity should still inflate the stub, attach the layout listener, show received bitmaps on the UI thread, and clear the listener on unbind.